The response adapter for GetConsentingPartiesQuery is nearly unreadable. It calls members with unclear short names such as `Adapters.a`, `Adapters.b`, `Adapters.d`, `Adapters.i`, `reader.i1` and `writer.s0`. Sibling adapters use different short names for what looks like the same operation. Nobody can tell at a glance which fields are nullable, which are lists, or how a response is parsed. I want this adapter written against Apollo's ordinary named adapters and reader/writer calls, with the same JSON behaviour as today. It should be reviewable and maintainable like the rest of the codebase.

The adapter has three nested objects: Data, Get_consenting_parties and Consenting_party. Each one reads fields in a loop keyed on a lookup into `RESPONSE_NAMES` and breaks on any other result. On the way out, it writes a key and then a value for every field. The logic is fine. The problem is that every call goes through an unclear name. `Adapters.a` is used both bare, for string fields, and as a wrapper around another adapter inside `Adapters.b(Adapters.a(Adapters.d(Consenting_party)))`. A reader can't tell whether those two uses are the same thing. The sibling files make it worse. This file calls `reader.i1` and `writer.s0`, while others call `reader.O0` and `writer.v0` for the same role. Nothing about these names tells me what they do.

My plan is to map each call to the readable apollo3 API by how it is used. The bare `Adapters.a` on non-null `suggestion_id`, `product`, `party_id` and `party_full_name` becomes `StringAdapter`. `Adapters.i` on `party_name`, `party_image` and `party_affiliation` becomes `NullableStringAdapter`. The wrapper `Adapters.d(X)` turns an object adapter into a composite adapter, so it becomes `X.obj()`. `Adapters.b` makes an adapter nullable, and `Adapters.a` in wrapping position makes it a list. `i1` becomes `selectName` and `s0` becomes `name`. I'm choosing the library's public names over adding local aliases or a helper layer. Aliases would just swap one set of unclear names for another, and the other adapters in the project are moving to the same public calls.

Nesting order matters most. `Adapters.b(Adapters.a(Adapters.d(Consenting_party)))` is nullable applied to a list of objects. So `consenting_parties` must become `Consenting_party.obj().list().nullable()`, which is a nullable list of non-null items. It must not become a list of nullable items or a non-null list. `get_consenting_parties` on Data is `obj().nullable()`. The `d` wrapper here takes no second argument. A sibling file has `Adapters.c(Fee, true)` becoming `obj(true)`, so I'll use the plain `obj()` here and not add a flag.

I'll keep behaviour exactly as it is. The local variables for `suggestion_id` and `product` are declared `String?`, but they are parsed with a non-null string adapter today, so a JSON null there should still fail. I won't loosen that. The loops still break on any unlisted index, a repeated key still overwrites the earlier value, and Data still always writes `get_consenting_parties` even when it is null. `RESPONSE_NAMES` and its order stay untouched, so the indices 0 to 4 still match the branches.

The imports change accordingly. I'll drop `Adapters` and bring in `StringAdapter`, `NullableStringAdapter` and the `list`, `nullable` and `obj` extensions. I'll also check that the other adapters in the package that still use the short names get the same treatment, including the `rewind` call the fragment adapters need. Otherwise the module won't build consistently.

A test should round-trip a representative response: a parent with `consenting_parties` populated, a parent with `consenting_parties` null, and a party whose nullable string fields are null. Serialising the parsed result should give back the same keys in `RESPONSE_NAMES` order. The test should also confirm that a null `party_id` is still rejected, and that a `get_consenting_parties` of null parses to null and writes back as an explicit null.